Screens and fragments talk to the base helper's stage setting and its blocking loading dialog under many different names (setBottomSheetState, selectTab, setSection, updateState, setScreenType, setState, G, plus progressDialog and loadingDialog). In the class detail screen this makes the onCreate setup and the busy-dialog guards hard to read and check. Every caller should use one consistent name for the stage and one for the dialog, with behaviour unchanged.

In the class detail activity, setup calls getBaseHelper().setBottomSheetState(3). Then onBackPressed and the btnClassAddCart and expressCheckoutButton branches of onClick each return early while getBaseHelper().progressDialog is non-null and showing. Other screens reach what is probably the same stage setter through different names, and the same blocking dialog through either progressDialog or loadingDialog. I still need to check in the helper that these really are one setter and one dialog. The aim is a single name for each: setStage for the stage and dialog for the busy dialog. Adding more aliases or wrapper methods would leave the confusion in place.

Here that means calling setStage(3) during setup and switching the three guards to getBaseHelper().dialog, keeping the null check before isShowing(). The argument 3 and the early returns stay the same, so back presses and taps on add-to-cart or express checkout are still ignored while the dialog shows. Every other caller must move at the same time, or the build breaks: the service cart, gift card, event detail and service detail activities, the product list and membership fragments, and the service adapter. A test should check that back and both cart buttons do nothing while the helper's dialog is showing, and work normally once it is gone or null.